PromotionHint and several neighbouring classes refer to libGDX types and methods by short, unclear names such as b_2, h, m and a. These do not match libGDX's public API, so the code is hard to read and will not build against a standard libGDX release. It should use the library's real names (Actor, Batch, Texture, TextureRegion, draw) and behave exactly as it does now.

PromotionHint currently extends com.badlogic.gdx.f.a.b_2. It holds an m background and an h hintRegion. Its draw(b_2, float) calls batch.a twice: once with the texture at a fixed 87 by 68, and once with the region only while visible is true. Reading the other classes the same way, the mapping is clear. The scene-graph b_2 is Actor, the g2d b_2 is Batch, h is TextureRegion and graphics.m is Texture. The a overloads are Batch.draw(Texture, x, y, w, h) and Batch.draw(TextureRegion, x, y). I could add aliases or thin wrapper classes, but that would keep the unclear names alive. Renaming in place to the stock API keeps behaviour identical and lets the project build against a normal libGDX.

The mapping has to be the same everywhere, because these types cross class boundaries. StaminaBar, Animator and ReviveDialog need the same renames. Any caller that builds a PromotionHint and passes it a texture probably needs a look too. The timing fields and setSize(87, 68) stay untouched. A test should check that the project compiles against standard libGDX, that the background is always drawn at 87 by 68, and that the hint region is drawn only in the visible phase.